In the WeChat customer-service fragment, the variables and parameters that carry the downloaded QR-code image's path have misleading names. The full file path is held in something called a directory. The save helpers take arguments named as if they were video or group paths. A reader following the download → permission prompt → gallery save flow cannot easily tell that one image file path is passed all the way through. I want these names to describe what they hold, so the flow reads correctly and matches the similar save code elsewhere. Behaviour must not change.

Right now the fragment builds a full path from the cache image directory, File.separator, and the file name taken from imgUrl. It stores that path in destFileDir and hands it to permissionTip from the downloader's third callback. permissionTip calls its argument groupPath and passes it to getSaveImage, which also says groupPath. getSaveImage then calls refreshAlbum, where the same string becomes outVideoPath before reaching ImageSaver.saveImageToGallery. It is one value, an image file path, under three wrong names: a directory, a "group", and a video.

The names probably stayed behind when save code was copied from elsewhere. The fix is a pure rename. I'm calling it imagePath at every step, so the value keeps one name from where it is built to where it is saved. I considered making refreshAlbum and its siblings take a File instead of a String. That would change signatures and touch ImageSaver's call, and that goes beyond what's needed. The separate setFilePath call, which passes only the directory, stays as it is. Only the local holding the full path is misnamed.

Nothing about behaviour moves. The "saveImage2" MMKV flag, the TipDialog text, the saveStatus short-circuit that toasts instead of saving again, and the permission request all stay the same. It's also worth keeping the existing comment that ties the built path to the directory and file name given to the downloader, since that is exactly what imagePath means. ServiceDialog has the same trio of helpers with the same groupPath/outVideoPath naming, so I'll rename those to imagePath in the same pass. While I'm at it, I'll tidy a few other misleading locals in nearby code: shareUtils, wxApiFactory, builder, lazyValue, showDialog. Any usages of lazyValue in PolishDialog need a look so the rename stays complete.

Because this is rename-only, the check is that it compiles and the save flow still works by hand. The download should complete, the tip dialog should show once, and the image should land in the gallery with "保存成功". A second save should toast "作品已保存到相册".